The train list page, rendered by Weex inside WeexDateActivity, talks to native code through its "app" module. Several of the page's actions have no working native side or no test behind them: searching trains for a date and route, picking one, submitting an order on the user's 12306 account, and switching to the Leyou train service. Each should do real work against the backend. Search results, and the Leyou orders once the service is chosen, should go back to the page as global events. These flows should be pinned by Robolectric tests against the stub server, so regressions surface without a device.

Today WeexDateActivityTest builds the page through the trainList(model) helper. It checks only one thing: tearing the activity down fires a "refreshTrainData" global event whose "trainQueryParam" matches the query. The Weex instance already records the last global event and its parameters. That gives me a clean way to see what native code pushes to the page without running any JavaScript. I want to use the same hook for the booking and service flows.

Rather than simulating page script, I get the module the page would call with a.instance.getModule("app") and cast it to WeexAppModule. That is the exact path a Weex call takes. Before using it I make sure StubServer is started and run AppInitializer.getInstance().initialize(), so network calls reach the stub and not a real host. I put this in a small page(a) helper so both tests share it. The results arrive asynchronously, so a second helper waits until the instance's last global event has the expected name and then reads one key from its params. TestSupport.idleMainUntil with a 5000 ms cap does the waiting. Polling on the event name is sturdier than idling the looper a fixed number of times.

For the railway flow the key edge case is calling submitOrder before any train is selected. It must not create an order, so I count the stub's "railway_orders" table first and expect the same count after. Then searchTrains(model.getTrainDate(), "VNP", "AOH", "ADULT") should emit "trainList" with a "trains" list. The stub data for this route should probably order G1 before G7. I pick the second entry, G7, to show the selection is really used and not just the first result. Submitting then has to fill model.getOrderDb(). The train code should be G7 and the first ticket's passenger should be 刘洋, the passenger tied to the stub account that RailwayEndpoints.account names. After that the page should start NoCompleteOrderActivity.

For the service switch, selectService("TRAIN_LEYOU") with no user signed in should start LyLoginActivity and nothing more. After I set a user with userId "w1" and add an order row L88 for that user to the stub's "orders" table, the same call should set the model's service type to ServiceTypeEnum.TRAIN_LEYOU. It should also emit "leyouOrders" with a list that includes L88. The activity must not be left in a loading state afterwards. A spinner left running after a successful load is an easy bug to miss, so I assert on isLoading() too.

Other code has to support this, and I still need to check each piece. WeexAppModule needs the four actions wired to the backend and to global events. The stub server needs the "railway_orders" and "orders" tables and a settable railway account. TestSupport needs idleMainUntil. The pojo(...) helper probably comes from the StationActivityTest static import, which is worth confirming. The new imports cover LyOrder, LyUser, ServiceTypeEnum, shadowOf and the stubserver package. A class-level @SuppressWarnings("unchecked") covers the casts from the untyped event params.

The tests should pin down four things. No order is placed without a selection. The chosen train is the one booked, on the configured account. Redirect to login happens when there is no user. The right orders and service type appear once a user exists, with loading cleared.